The UI pieces take their callbacks and lazy values (the mini player's position, open, toggle and next actions, and the click handlers of chips, rows, cards and buttons) as a project-local ValueLoader interface with a load() method. Everything else, including the click modifiers they are passed to, works with Kotlin's standard zero-argument function type. Callers need an adapter or a cast at each boundary. The player bar and the other pieces should accept and call the standard zero-argument function type directly, with behaviour unchanged.

Today playerBar takes position, onOpen, onToggle and onNext as ValueLoader. It reads the current position with position.load() and casts the result to Long before formatting it with time(). The other three callbacks are only passed through to ScreenPieces.textButton, and from there to the click modifiers. Because ScreenPieces.textButton, clickable, listRow, card, remember and trackRow are all moving to kotlin.jvm.functions.Function0, playerBar has to accept the same type, or its callers would have to wrap values in both directions.

The fix is to switch the four parameter types to Function0, import it, and call position.invoke() where load() was used. The null check on snapshot and snapshot.trackId stays first, so nothing is read from position when the bar is hidden. The (Long) cast also stays, because Function0 is raw here and invoke() returns Object. I could add a thin ValueLoader-to-Function0 adapter and leave the signatures alone. That keeps two interchangeable callback types alive and adds an object per recomposition, so I am changing the signatures instead. The same change goes through GenreUiKt.GenreChip, ChipRecomposer, HomeSections.featuredCard, EmptyStates.emptyState and SettingsRows. Whoever builds the lambdas for playerBar probably needs a look too, to confirm those objects implement Function0 and that position still returns a Long.

A test should compose playerBar with a Function0 position that returns a known millisecond value and a positive durationMs, and check that the progress text reads "position / duration". With durationMs of zero, the text should show only the position. Tapping Play/Pause should invoke onToggle exactly once.